The Server class keeps its plugin class loader in a static field called `cl`. The name tells a reader nothing about what the field is. It is passed around in several places: plugin class loading, reading saved configurations, reading client streams, and deserializing signed votes. At those call sites it is easy to mistake for something else. The file also has some leftover noise, including an empty `if(opened.exists())` block and a needless temporary when registering voter authenticator plugins. I'd like these cleaned up so the plugin-loading code reads clearly, with no change in behaviour.

Right now a static `ServerPluginLoader cl` is built from the collected plugin jar URLs. After that it is used for four jobs. It is the loader passed to `loadClass(name)` when a plugin is loaded. It is handed to `CustomObjectReader` when a configuration file is opened. It is also handed to `CustomObjectReader` when a client stream is read, but only when `noplugin` is false; otherwise the system class loader is used. Finally, it is used when the byte payload of a signed vote is deserialized into a `Vote`. Three of those call sites read as `new CustomObjectReader(cl, ...)`, and the two-letter name hides the fact that this is the plugin-aware loader. That fact is exactly why those readers can resolve plugin vote types.

I'm going to rename the field to `pluginLoader` and update every reference. It's a private static, so the rename stays inside this class. I still need to search the whole file for any other `cl` usage I might miss. A local variable or parameter named `cl` elsewhere would be unrelated and should stay as it is. I'm choosing a descriptive name over adding a comment at each use site, because the name carries the meaning wherever the field shows up.

In the configuration-open path, after `ServerSettings.setLastUsedDirectory(opened.getParent())`, there is an `if(opened.exists())` whose body is a lone empty statement. It does nothing, so removing it leaves `openConfiguration(opened)` and `ServerUI.showConfigurationScreen()` running just as they do now. I'm not turning it into a real existence check. That would change behaviour for a missing file, and that belongs in its own change.

In the interface loop, the proxied `VoterAuthenticator` is currently stored in a local `v` and then added to `pluggedInVoterAuthenticators`. Casting inline and adding directly does the same thing. The cast still happens at the same point, so a bad proxy would still fail there as it does today. The `ClientAuthenticator` branch follows its own pattern, which I'll check and leave alone unless it has the same redundancy.

No other files should be affected, because the field is private. Behaviour should be the same in every case, so tests only need to confirm it. A plugin jar in the plugins directory should still load, and its `VoterAuthenticator` should end up registered. A saved configuration that uses a plugin vote type should still reopen. A signed vote of a plugin type should still deserialize into a `Vote`.